The HTTP client setup routed through EventRouter is hard to follow and depends on a helper from a Compose UI package. Plugin configuration lambdas are passed to install without saying which config type they target. The bearer token loader is built by wrapping the callback in an unclear helper, k1, instead of handing the callback over directly. The wanted outcome is that the Ktor client configuration states the config type for each plugin and uses the supplied callback itself as the suspend token loader. The file should no longer depend on the UI helper.

EventRouter adapts one callback to several call sites based on kind. The HTTP client kind installs Auth, ContentNegotiation and Logging. Kind 10 configures bearer auth, and kind 11 calls loadTokens on the BearerAuthConfig. Today ContentNegotiation and Logging get KoinModuleLambda(7) and KoinModuleLambda(8) with no declared receiver type, while Auth already gets an explicit cast to AuthConfig.() -> Unit. Kind 11 passes k1(2, callback, null), imported from androidx.compose.ui.platform. It is unclear what that helper does, and it ties networking code to a UI package for no visible reason.

I'll cast the two KoinModuleLambda instances to ContentNegotiationConfig.() -> Unit and LoggingConfig.() -> Unit, matching how Auth and bearer are already written. For kind 11, I'll cast callback to suspend () -> BearerTokens? and hand it to loadTokens, with a short comment saying so. That lets me drop the k1 import and add imports for the config types and BearerTokens.

The risk is that callback is declared only as Function1<Any?, Any?>. The cast only works if the object really is a suspend lambda with no parameters; Function1 matches because of its continuation argument. Callers building the kind-9 router should probably be checked to make sure they pass that kind of loader. KoinModuleLambda with kinds 7 and 8 should also be confirmed to apply the right settings to each config. A test should build the client through this router and check that a request gets an Authorization header carrying the token from the callback. It should also check that content negotiation and logging are installed.